The playlist service reports status unclearly in three situations. When a load fails without throwing, the status stays whatever it was, so callers never learn of the failure. When expanding with a save requested but no filename given, the save still runs and ends in a saving error instead of simply not saving. When expansion was already cancelled, the cancellation can be reported a second time. All three should report correctly: a failed load shows a loading error, a missing filename means no save, and a cancellation is reported once.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, the code does nothing. A failure that comes with an exception is probably handled somewhere else, but a quiet failure leaves the status untouched and the result null. I'll set `ERROR_LOADING` inside that branch only when the loader is not cancelled, because cancellation belongs to the caller. I'm keeping the combined condition rather than splitting it so the no-result path stays a single branch. In the expand path, `saveAfterExpanding` only rules out the empty string, so a null filename lets the save go ahead and `savePlaylist` rejects it with `ERROR_SAVING`. Adding a null check turns the save off for both null and empty, which fits what the caller meant.

For the final status, if the status is already `CANCELLED_EXPANDING` (probably set where expansion was skipped on an early cancel), checking `expander.isCancelled()` could set it again and send another error broadcast. I'll add an early branch that does nothing in that case. I still need to confirm that the earlier path really sends its own broadcast. Tests should pin down four things: a quiet load failure gives `ERROR_LOADING`; a cancelled load keeps the earlier status; a null filename with save requested produces no saving error; and a cancelled expansion sends exactly one error broadcast.